The audio player screen restarts playback when it should not. After rotation or other recreation, the track requested by the launching intent plays again. Reconnecting to the audio service also interrupts something already playing, or a paused session of the same playlist, by jumping to the requested track or to track 0. Auto-play should only begin when nothing relevant is under way. The screen should also tidy up on destroy and not crash when the playlist is missing.

Right now onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity still holds the original intent, so each recreation arms auto-play again. I plan to read it only when savedInstanceState is null. In the service-connected callback, a pending autoPlayTrack or autoPlayOnStart calls playTrack unconditionally and then clears the flags. I still want the flags cleared in every case, so a later reconnect does nothing. Playback should start only if audioService.isStopped(), or if the service is paused on a different playlist. I'll check that with !playlist.matches(servicePlaylist). Under Java precedence, && binds tighter than ||, which gives exactly that grouping. A paused session of the same playlist is left alone so the user can resume it. Playing audio is never interrupted. I'd rather gate at the call site than inside playTrack, because playTrack is probably also used for explicit user taps.

Two smaller fixes go with this. onDestroy leaves blinker running after audioService is nulled, so I'll stop it when it's non-null. The asset metadata path reads playlist.folder, which could probably throw if the task runs after playlist is gone. A null playlist should just be treated as no folder. Tests should cover these cases:
- Rotation does not replay the intent track.
- Reconnecting while playing, or while paused on the same playlist, keeps the current state.
- Stopped, or paused on another playlist, still auto-plays.
- The flags always end up cleared.